The fragment that starts the contact, call-log and SMS exports and the backup size check picks its executor by comparing `Build.VERSION.SDK_INT` against the bare number 11. The same bare-number check appears elsewhere in the app. A reader has to know or look up that 11 is the first release that has `executeOnExecutor`. The version check should say which release it means, so the intent reads at a glance and matches the rest of the project. Which executor runs on which device should stay exactly as it is now.

In this fragment, each of the four background tasks is started the same way: `asyncContact`, `AsyncExportCallLog`, `AsyncExportSMS` and `AsyncProceesData`. If `SDK_INT >= 11`, the task goes to `AsyncTask.THREAD_POOL_EXECUTOR` so it can run beside other tasks. Otherwise it falls back to plain `execute`. The comment above the first branch already explains that `executeOnExecutor` exists from API 11. The number itself carries no meaning, though, and the same 11 appears in `frag_danhba.resetFresh` and in `ConvertNumberActivity`. The wider cleanup also swaps other bare numbers for names, such as request codes and a socket port in other files.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`. It is the framework's own name for API 11, so the value and the `>=` comparison stay identical, and behaviour does not change on any device. Adding a local constant or a shared helper such as a `runOnPool(task)` method would also remove the repetition. However, that is a bigger refactor than this readability pass needs, and the framework constant already documents the meaning without adding a new symbol. I'll keep the existing comments, since they still describe what the branch does.

The other two call sites, in `frag_danhba` and `ConvertNumberActivity`, should get the same replacement so every check reads the same way. It is probably worth searching the project for any other `SDK_INT >= 11` left behind. No test needs new behaviour to cover. If anything, a check could confirm that `VERSION_CODES.HONEYCOMB` equals 11, and that on current API levels each of the four tasks still goes to the thread-pool executor rather than the serial one.